Several bill test classes each carry their own private copy of the same helpers. These include starting the SampleXXActivity home and waiting 200 ms for its lists, walking a view tree for visible text, and reading card numbers or page texts. When the home's startup behaviour changes, every copy has to be found and fixed. The tests should share one version of each helper so they stay consistent.

In BillHandLoanAlertActivityTest, after the detail activity finishes, I build SampleXXActivity by hand and idle the main looper for 200 ms because the home loads its lists then. Then I await a visible TextView with the kept bill's name, and assert the deleted one is absent, using a private recursive shows(). BillTypeHandTest has its own assertHomeListShows and shows doing the same work. BillImportTest and BillManagerActivityTest copy the page lookup, texts and cardNumbers logic that BillHomeFragmentTest already has. Knowledge of the 200 ms wait lives in several places.

I'm making BillHomeFragmentTest's startHome, home, page, cardNumbers and texts package-visible. BillTypeHandTest's assertHomeListShows should build on startHome and return the decor view. That lets this test reuse both it and shows, and check the deleted name against the same root. The shared shows() checks the text before isShown(), which gives the same result. Dropping the local helpers also drops the ViewGroup and SampleXXActivity imports here. The test should still fail if the deleted bill stays visible on the home after the waited-for kept bill shows up.